The action bar Up button does not behave the same way on every screen. Bookmark and Al_Quran each return to WelcomePage in their own way, and Compass does nothing when Up is tapped. Up should close the current screen and return to the existing welcome page on every screen, including Compass.

Today Bookmark and Al_Quran each override onOptionsItemSelected and check for android.R.id.home. When it matches, they start WelcomePage with FLAG_ACTIVITY_CLEAR_TOP, call finish() and return true. Otherwise they fall through to super. Compass has no override, so its Up tap falls to the default handling. I could paste the same block into Compass, but then three copies would have to stay in sync. Instead I'll put one static helper on WelcomePage, since that is the screen being returned to. It takes the calling Activity and the MenuItem and returns false for anything that isn't home. Each screen then just ORs it with super. This also lets me drop the Intent import from Al_Quran, and Compass and WelcomePage need the MenuItem import.

Edge cases: non-home items must still reach super unchanged. CLEAR_TOP must return to the existing WelcomePage, not stack a new one. Other screens that probably copy the same block still need a look. A test should tap Up from Compass, Bookmark and Al_Quran and check that we land on the same WelcomePage instance with the screen above it closed. It should also check that other menu items are unaffected.